Two tests in the scores report test class each repeat the same four steps to reach the ranking board: log in, open the assessment tab, tap the share image, and fetch the OrdersFragment. The repetition makes each test noisy and means any change to how the board is reached must be made in several places. The setup should live in one place.

Right now rankingListsStudentsByScoreAndTheDefenceBoardsByRegion and rankingRefreshEndsInItsOwnTabWhenTheTabChanges both start by calling loginAs with "13800000001" and "pass1234", then assessmentTab(), then clicking img_article_share on the MainActivity, then asking fragment() for the OrdersFragment. Neither test uses the MainActivity again after that, only the fragment, so the shared part really is just "give me the ranking fragment." I'll pull it into a private static helper, ranking(), that returns the OrdersFragment, with a short doc comment, and have both tests start from its result.

I'm choosing a plain helper method over a @Before setup because other tests in the class, such as the one that ends by checking two rows, probably don't want to be logged in and sitting on the ranking board. A helper keeps each test's starting point explicit. Static fits because loginAs, assessmentTab, click and fragment are called with no instance qualifier, probably static methods on ExamScreens, which is worth a quick check. No assertions change, so both tests should keep checking exactly what they checked before. This is purely a readability refactor.